The previous and next buttons of the flip page indicator are wired to a click helper and a throttling call that do not match the reactive library and utilities the rest of the project uses, so this view does not build cleanly. The buttons should flip pages immediately on the first tap and ignore quick repeat taps within 200 ms.

Right now both `preButton` and `nextButton` subscribe through `ClickObservables.clicks(...)` followed by `.throttle(200, TimeUnit.MILLISECONDS)`. The standard RxJava `Observable` the file imports has no plain `throttle` operator. It offers variants such as `throttleFirst`, `throttleLast` and `throttleWithTimeout`. The helper we use elsewhere for view click streams is probably `ViewClicks`, so the `ClickObservables` reference most likely no longer resolves, though that still needs a look. Other classes are moving to standard operator names like `just`, `timer`, `subscribeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this view should follow the same pattern.

I'm choosing `throttleFirst` because a page button should react right away. It passes the first click through and drops the rest of the burst until the 200 ms window ends. `throttleLast` or a debounce would hold back the flip until the window closes, so the button would feel slow. The first click is emitted on the upstream thread, so the existing `Observer<ClickEvent>` bodies should keep running where they do now. A test should check two things: a burst of taps within 200 ms causes a single page change, and a tap after the window causes another. It should also cover both buttons separately.